Callers still have to cast what they get back from cloning an order or position, from the editors' selected order, and from the values passed into form dependency callbacks, even though the types are already known. These casts clutter the code and hide mistakes until runtime. The APIs should carry the right types, so callers compile without casts and behave exactly as now.

In `Intake.postProcess` I clone the intake and then each position, casting every `CloneHelper.clone` result back to `Intake` or `IntakePosition`. Before cloning each position, I drop positions whose `qty` is null or has zero signum. Positions with serial numbers are split into one clone per number, with `qty` set to `BigDecimal.ONE` and a fresh `ArticleCharge`. The delivery editors cast `getSelectedOrder()` to `Delivery` before cloning, and the `ProcessIntakeEditor` dependency lambda casts both `qty` and `position`. The casts are probably there because these helpers give back looser types than callers know. So the fix belongs in the helpers: clone should return the type it is given, the editor base should hand back its order type parameter, and the dependency callback should be typed by field. Sprinkling more precise casts at call sites would not fix that.

Inference has to hold up. `clone(this)` inside `Intake` resolves to `Intake`, and cloning `position` resolves to `IntakePosition`. The dependency lambda should get a `BigDecimal` and an `IntakePosition` without casts, which lets the `BigDecimal` import in that editor go. How the typed signatures reach other callers still needs a look. Tests should pin down that `postProcess` still drops empty positions, splits serial-numbered positions into quantity one each, and leaves the original intake unchanged.